The cookbooks landing (L10) has a view model and a grid, but the app's view-model Koin module cannot build it or its repository yet. Opening the landing therefore fails to resolve its dependencies. The landing should be injectable and receive how it was reached (Via), so each visit can be logged.

Right now viewModelModule declares nothing for cookbooks. It pulls in other modules, such as paywall.di.viewModelModule and the recipe one. CookbooksLandingViewModel takes a Via? plus a CookbookRepository, a NetworkPager and Analytics. The repository needs a CookbookApi, an ImageMapper and an OffsetPaginationExtraMapper. Without bindings, Koin cannot construct the landing's view model.

I'll register CookbookRepository as a factory, because it holds no state and only maps API results. I'll register the view model with viewModel and a parameter so the caller passes Via? at the injection site. The alternatives would be reading Via from a SavedStateHandle or building a separate cookbooks module. Passing it as a parameter is simpler for now.

A few things still need a check. CookbookApi, ImageMapper, OffsetPaginationExtraMapper, NetworkPager and Analytics are probably bound elsewhere, but I should confirm that. The fragment also has to supply parametersOf(via), and a null Via must be accepted. A Koin verify or checkModules test should pin down that both definitions resolve.